The test helper that stands up a Flutter host builds a bare FlutterActivity and has each test attach plugins by hand. That does not match how the app really runs. Tests should launch the app the way the launcher does, through its real main activity and with the plugins the app itself registers. That way the tests exercise the app's actual wiring instead of a hand-assembled copy.

Today `flutterHost` builds a plain `FlutterActivity` with Robolectric, calls `setup()`, and then adds whatever `FlutterPlugin`s the caller passes to `activity.flutterEngine.plugins`. A test therefore only sees the plugins it names. If `MainActivity` registers a plugin differently, or forgets one, the tests still pass. I want the host to be the app's own `MainActivity`, started with an `ACTION_MAIN` intent in the `CATEGORY_LAUNCHER` category, so its engine carries exactly the plugins the app attaches. The helper then returns `MainActivity` and takes no plugin arguments. The `FlutterPlugin` import goes, and `Intent` plus `cn.com.cyrotor.flutterhouse730.MainActivity` come in.

Keeping the vararg and also launching `MainActivity` would invite tests to add plugins twice or mask missing wiring, so I drop it. Every current caller of `flutterHost` probably needs to move to `startApp()` and stop constructing plugins itself; I still need to find those callers. The channel helpers take a host activity, and `MainActivity` is likely a `FlutterActivity`, so they should keep working; that also needs a check. A test should pin down that a channel the app's plugins provide responds on a freshly started app without any manual registration.